The icon-building code for the play, arrow up, arrow down and edit icons, and the similar code in other screens, reads a default fill type into a local variable that nothing ever uses. The result is a dead local in each icon builder plus a VectorKt import that exists only for that call. This clutters already long builder blocks, makes readers wonder whether a fill type is meant to be applied, and triggers unused-variable warnings. The wanted outcome is cleaner icon builders with no unused locals or imports, and with every icon drawing exactly as it does today.

Each icon lambda here checks a cached ImageVector field such as playArrowIcon, arrowUpwardIcon, arrowDownwardIcon or editIcon. When the field is null, it creates an ImageVector.Builder through app.compose.UiKt.Builder, then calls VectorKt.getDefaultFillType() and stores the result in an int named fillType. Next it makes a black SolidColor and starts either a PathNode list or a PathBuilder. In the code around these spots I don't see fillType passed to any later call, so it looks like a leftover: the value is computed and then dropped. Before deleting it I still need to confirm that nothing further down each builder reads it.

The clean fix is to delete the four fillType declarations and the VectorKt import, since that import has no other use in this file once the declarations are gone. I could instead pass fillType through to wherever the path gets added, which would make the local meaningful. That would change the call shape for no visible gain, though. The builders evidently produce correct icons without it, and the default fill type is presumably already applied downstream. Removing the variable is the behaviour-preserving choice.

The main edge case is side effects. getDefaultFillType() looks like a plain getter, so dropping the call should not change rendering or composition. I should still check that it isn't relied on for any initialisation. The cached-icon path stays the same: when the field is non-null, none of this code runs.

The same pattern shows up elsewhere, and I'll clean those spots too. There are fill-type locals in NotificationIconContent, DndStatusLambda and SettingsScreenKt. There are also dead Arrangement locals, which only need Arrangement.INSTANCE inline where spacedBy is called. After removing each local I need to check whether its import is still used in that file and drop it if not.

No new behaviour needs a test. The existing build should compile without the import, and a quick visual check or a screenshot test of these icons should confirm identical output. Each icon's path nodes, viewport sizes and fill colour stay the same.